The shared definitions holder that every album-browsing screen relies on (ad size, screen width, single-album mode, the thumbnail list and the network-state flag) sits under a name that says nothing about what it is. The class and its package are being given a clearer, descriptive name. Every screen that reads or writes those shared values needs to follow it, so the project builds again. The screens should behave exactly as they do today. This is a naming cleanup that should help the next person find the shared settings, not a behaviour change.

This CategoryActivity01 imports ObviDor.ObviDor_2 and reaches into its nested groups in a few places. onCreate passes ADTYPE.adsize to the AdView and calls startBrowse(0) when ThumbImages.bSingleAlbum is set. onStart reads SCREEN.width for the adapter and, in single-album mode, sets the grid to one column and hides it. onResume shows the grid again on later resumes, onDestroy clears ThumbImages.thumb_list, and the network check writes StateJudge.no_network. The holder is being renamed to MyDefinition.MyDefinition_2. Once that happens, every one of these references stops compiling, so the screen has to point at the new name.

I could keep a thin ObviDor_2 around that forwards to the new class. These groups hold mutable static state, though: bSingleAlbum, thumb_list and no_network are written in one place and read in another. Two classes would give two copies of that state, or need careful forwarding of every field, and that risks screens disagreeing about single-album mode or network state. Fully qualifying each use would touch the same lines anyway. So I change the import and each use to MyDefinition_2. The nested group names (ADTYPE, SCREEN, ThumbImages, StateJudge) and field names stay as they are. This assumes the renamed class keeps that layout, which I still need to check where it is defined.

The same CategoryActivity01 pattern repeats in several app packages: com.meldetec.earthy, fducati, utterfly, greenforest, com.brileNia.earthy, and probably more. Each one imports the old name and uses the same fields, so they all change together. Any file that still imports ObviDor after the rename will fail the build. I should search the whole project for the old name rather than trust that I got every variant. The adapters and browse activities probably use the same holder too. Behaviour must not move. The startBrowse(0) call in onCreate, the invisible single-column grid in onStart, and the bResume guard in onResume keep their current logic. Only the class they read from changes.

Since nothing functional changes, the main check is that the project compiles with no reference to ObviDor left. After that, a quick run should confirm a few things still work. With bSingleAlbum on, the first album opens straight away and the grid becomes visible only on a later resume. Turning the network off still sets no_network to true. Leaving the screen still empties thumb_list, so the next screen starts with a clean thumbnail list.